The popup in KeyboardHeightPopup that tracks the soft keyboard's height is configured with bare numbers: 0 for the background colour, -1 for height, 16 for soft input mode, and 1 for input method mode. Readers have to know what each value means. The setup should say its intent through the framework's named values while behaving exactly as it does now.

The constructor attaches a global layout listener to the content view. It then sets up the popup as a transparent, zero-width window that fills the height, uses adjust-resize, and requires the input method. The existing comment already describes that intent, but the calls pass 0, -1, 16 and 1 directly. I'm replacing them with Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and PopupWindow.INPUT_METHOD_NEEDED. Each has the same value, so the popup's behaviour does not change. setWidth(0) stays as a literal because zero width is a real size, not a code. The Color, ViewGroup and WindowManager imports are needed; PopupWindow is already imported.

This matches the same cleanup for the orientation request and the WebView mixed-content mode elsewhere, so one approach runs through the codebase. No new tests are needed. Checking that the measured keyboard height still reaches HeightCallback with the keyboard shown and hidden is enough.